Many places that call the server and expect a JSON answer each copy the same parsing code, where a body that is not a JSON object becomes an empty one. The duplication is noisy and could drift apart. One shared way to read JSON answers is wanted, with the behaviour unchanged.

In PlayRoomActivity, the request sent with user_id, token and pid gets an anonymous URLListner<JSONObject>. Its parse method wraps new JSONObject(body) in a try and returns an empty JSONObject on any exception. The same block appears in AuthenticateUtil, SignDialog, UserFollow, PhotoDialog, a balance listener in ZhiboChongFragment and an Answer base class in ZhiboSetActivity. I could leave these as they are or add a static helper, but each caller would still have to override parse. A small abstract subclass of URLListner<JSONObject> in the web package that owns this parse method lets each caller keep only onData and onError.

Here I swap the import and extend the new class. The onData body, including the isFinishing() guard, stays as it is. Files that still use URLListner for other types keep that import. A test should check that the shared parse returns the parsed object for valid JSON and an empty object for malformed or empty input, so that optInt("code") still reads 0 and callers take their failure path.